The Robolectric UI tests in the app share a base class, but every test that opens screens leaves them running. Nothing pauses, stops or destroys them after a test. The chat SDK session also stays logged in, so state can leak from one test into the next. Each test class also carries its own copy of the list-reading helpers, and those copies disagree about header and footer rows. Following an Intent that one screen launched is awkward as well. I want each test torn down cleanly and one shared, correct set of helpers. I also want login with arbitrary credentials.

Right now the base class starts an ApiServer before each test and stops it afterwards. Apart from that, `open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the instance without keeping the controller. Since the controller is dropped, nothing ever moves those activities through pause, stop and destroy. Anything they registered in onResume or onStart stays alive into the next test. Receivers, listeners and timers are the likely culprits, though I haven't checked which screens do this. The chat client from `EMClient` is never logged out, so a later test can start out with an old user still signed in.

My fix is for `open` to keep every controller it builds in a static list. The `@After` method, which I'm renaming from `stopServer` to `tearDown` because it now does more, walks that list in reverse and closes screens in the opposite order they were opened. Reverse order follows how a real back stack would be torn down. I skip any activity where `isDestroyed()` is already true, because a test may have finished or destroyed a screen on its own, and destroying it a second time through the controller would be wrong. After that, teardown clears the list, calls `EMClient.getInstance().logout(true, ...)` with a callback that does nothing, and stops the server. The list is static because `open` is static, and clearing it after every test keeps it from growing. The logout runs asynchronously and its result is ignored. Waiting on it would add nothing as long as the next login works, but I'll need to confirm that in the SDK.

Some tests currently grab a started Intent, check its component by hand, and reopen it with only its extras. That drops the action, the data and the exact Intent object. I'm adding `follow(Intent)`, which resolves the class from `getComponent().getClassName()`, builds the activity from that same Intent, and registers its controller for teardown too. A ClassNotFoundException is rethrown as an AssertionError so it fails the test instead of being checked. This makes a test a real navigation path: open MainActivity, click a tile, follow the Intent.

The list helpers are now defined separately in different places. One copy casts to ListView through `RdpListView.getListView()`, another goes through `RdpDataSetView`. They also index straight into the adapter, so once a ListView has a header, "row 0" is really the header. I'm moving one version into the base class. It returns `AbsListView` so a grid view also works, and `headers`/`rows` subtract header and footer counts only when the view is a ListView. `row`, `cell` and `column` offset by the header count, and `clickRow` calls `performItemClick` at the adjusted position with `getItemIdAtPosition`. Empty-state assertions switch to `rows(...)`, so a footer can't hide an empty list. I'm adding a `text(View, int)` overload so cells can read text out of a row view.

`signIn` currently hard-codes MOBILE and PASSWORD into the LoginActivity steps. I'm pulling those steps out into a static `logIn(mobile, password)`, which `signIn` calls after signing up. That lets tests log in as a second account or log in again after logging out.

The subclasses have to change with this. CourseTestBase loses its `listIn`/`cell`/`column` copies and its own `get` helper. The micro-business and external-links tests move to `list`/`column`/`clickRow`/`follow`. The tests themselves have to show that rows exclude headers and footers, that a following screen opens from the launching Intent, and that a test which fails to reach the server leaves an empty list without any screens left alive for the next test.